Pausing and resuming the exercise countdown in P7 can leave more than one timer running, because the previous timer is never stopped. The screen then gets competing ticks that drive the text and progress. Resuming should leave exactly one countdown running, from the remaining time.

Today P7 starts its countdown with an anonymous CountDownTimer in the start path. On resume, it builds another anonymous timer for timeRemaining. Neither timer is kept anywhere, so nothing can cancel it. The existing approach relies on the old timer stopping itself on its next tick when it sees the pause flags. If resume clears those flags before that tick arrives, the old timer carries on beside the new one, and both update the view. To fix this I keep the current timer in a countDownTimer field and cancel it before creating the replacement. Leaning only on the flags has exactly this race, so an explicit cancel is more reliable.

The null check covers a resume that happens before any timer exists. Similar activities get the same field, and some of them also cancel before restarting. A test should pause and then resume quickly, before the next 100 ms tick, and confirm that only one timer drives onTick and onFinish afterwards.